ThumbnailUploadViewModel manages its upload subscriptions in its own private composite and overrides onCleared to clear it, duplicating lifecycle handling that the shared base view model probably already provides. The upload subscription should be tracked and disposed the same way as every other view model's work, so cleanup behaviour stays consistent and there is less boilerplate to maintain.

Right now the view model creates its own CompositeDisposable named uploadDisposables, adds the upload Single's Disposable to it in onSubscribe, and overrides onCleared to clear it before calling super. The superclass, probably a shared base view model taking the Application, appears to expose a `disposable` composite that it clears itself when the view model is cleared. I still need to check that `disposable` is accessible from here and really is cleared in the base class's onCleared. If it is, the private composite and the override are redundant. I'll drop both and add the subscription in onSubscribe to `disposable`, and remove the now-unused CompositeDisposable import.

Behaviour should not change. The upload is still disposed when the view model is cleared, just through the base class path. A test should clear the view model while an upload is in flight and confirm that onSuccess or onError is not delivered afterward.